The follow-down detail observer and its sibling load callbacks pass bare integers, 0 and 3, to the activity's loading-complete notifier to report success or failure. Nobody reading them can tell what state each number means, and a typo would go unnoticed. The callers should name the load state they report, so the intent is clear and stays consistent across screens.

Today FollowDownDetailObserver fills etReason and the other fields on success and then calls FollowDownDeatilsActivity.notifyLoadingComplete(activity, 0). On error it shows a toast and passes 3. The comment beside them has to explain what those numbers mean. Other observers and callbacks, such as the immigration and emigration observers, MineUserCallback and WaitMakeCallback, use the same pattern, and one also passes 2 for a progress state. The base classes in the afbaselibrary, BaseStateLoadingActivity and the refresh variants, already define state constants. So I'll refer to BaseStateLoadingActivity.STATE_CONTENT and STATE_ERROR here rather than add a local enum or a second set of constants that could drift from the library's values.

This only holds if those constants really equal 0 and 3. I should confirm that in the library so behaviour doesn't change. Fragments reference BaseStateRefreshFragment and refreshing activities reference BaseStateRefreshingActivity, whichever matches each host's base class. The only new import is the library class. A test should pin that success still reaches the content state and an API error reaches the error state with the toast shown.